The focus setter on the IFButton family, setFocusableFlag, has a clunky name that reads poorly where subclasses switch focus off during construction. I want more readable, descriptive names for these button setters so subclass code says what it means, without changing how any button behaves.

Every IFNonFocussingButton constructor (no-arg, text and Action) calls setDefaultCapable(false) and setFocusableFlag(false). The comment promises that no creation path yields a button that takes focus or acts as the Enter default. The behaviour is right; only the wording is awkward. I'm giving IFButton thin delegating aliases rather than renaming setFocusableFlag outright. A rename would force every caller to change at once, including code I haven't updated yet. Aliases let the old name keep working while callers move over. Here I'll use setFocusAllowed(false), which just forwards to setFocusableFlag, so the effect is unchanged.

All three constructors must switch together so they stay identical. The setDefaultCapable(false) calls stay as they are. Other subclasses such as AbstractNoteButton and IFDialogButton move to sibling aliases at the same time. A test should build the button through each constructor and check that it is still neither focusable nor default-capable.